The members injector for DeepLinkHandlerActivity is written against an injector interface and a provider type that come from a package with the unclear name `unnamed` instead of from Dagger. The other activity injectors are being moved onto Dagger's own types, and this one needs to match. Otherwise the component cannot hand it Dagger providers or use what it returns as a Dagger members injector. Its behaviour must not change: the same eight dependencies are taken in the same order and injected as before. Each provider's `get` is still called once per `injectMembers` call.

Right now DeepLinkHandlerActivity_MembersInjector implements `unnamed.MembersInjector` and keeps eight `unnamed.Provider2` fields: analytics, account manager, crash reporter, network utils, logout interactor, build spec, T&C handler and deeplink opener. The private constructor and the static `create` factory take those eight `Provider2` values in the same order and store them. Where `unnamed` and `Provider2` come from is unclear. Whatever builds this injector from a Dagger graph has Dagger providers in hand, so these signatures do not fit that graph.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and use them everywhere `Provider2` appears: the fields, the constructor parameters and the `create` parameters. Sibling injectors are getting the same treatment. BrowseExtensionsActivity's injector also drops a misspelled `MemberInjector` along the way. Some siblings, such as LibrarySettingsActivity and AppearanceSettingsActivity, carry type arguments like `Provider<Analytics>`. I could add type arguments here as well, but this class uses raw types. Keeping it raw keeps the change to a type swap, and `injectMembers` can go on casting what `get` returns. I'd rather not change typing and the library binding in the same step.

The order of the eight parameters matters. All of them share one raw type, so a swapped argument would still compile and only fail at a cast inside `injectMembers`. The BrowseExtensions injector warns about exactly that in its own comment. Here the fields, constructor parameters and `create` parameters all run in the same order, and I keep it that way. The body of `injectMembers` probably needs no change beyond resolving `get` on the new provider type, but I still need to look at it to confirm.

Callers need a look too. Anything that calls `DeepLinkHandlerActivity_MembersInjector.create` with `Provider2` instances has to pass Dagger providers now. Code that holds the result as an `unnamed.MembersInjector` must switch to `dagger.MembersInjector`. Once every injector is migrated, the `unnamed` types may have no users left, and whether they can go is worth checking. The BrowseExtensions comment still says "Provider2" and could be updated in its own file.

A test should build the injector through `create` with eight stub providers, each returning a distinct object, and run `injectMembers` on a DeepLinkHandlerActivity. It should check that each field receives the value from the matching provider. That pins down the parameter order. It should also check that each provider's `get` is called exactly once per `injectMembers` call, as the class comment promises.